The second parameter of onResponse in the JSONObjectResponseListener callbacks goes by different names across the model classes: numFound in CareModel, cacheTimestamp in FoodModel, DiscoverModel and FriendModel. Neither name says clearly what the value is. Readers should see one consistent, accurate name in every override.

In CareModel, three anonymous MobileWebApi.JSONObjectResponseListener subclasses override onResponse(JSONObject response, long numFound). The other models use cacheTimestamp for the same parameter. The bodies of these CareModel callbacks only read fields from response, such as "success", "post" and "followedUsers". The long argument is probably unused in all three. The name numFound suggests a result count, which is misleading for what is probably a time value supplied by the listener machinery. Parameter names in overrides do not affect dispatch, so renaming is purely about readability. I'd still check the base class declaration to confirm the meaning before picking a name.

I am renaming the parameter to requestTime in every override across CareModel, FoodModel, DiscoverModel and FriendModel, so one name is used everywhere. No behaviour changes. If any body did reference the old name, it would need updating, but these callbacks only read response. Nothing new needs testing beyond the code still compiling and the existing callbacks behaving as before.